The job accept dialog no longer builds. It still refers to view-binding fields for the title, schedule label, schedule text, category, location and custom-fields section that the dialog's current layout does not generate. It also still builds the invoice navigation key with argument names the key no longer accepts. It needs to compile against the current layout and key while showing exactly what it shows today: the job title with its prefix rule, the schedule or due date, the category, the customer location and the custom-fields section. After accepting, it must still open the invoice screen for the new invoice.

JobAcceptDialog loads the job and fills its header. The title is "#prefix+number - title", or "#number - title" when the prefix is null or blank. The schedule area shows one of three things. If both formatted start and end times are non-blank, it shows the schedule label and a time range. Otherwise, if a due date is present, it shows the due-date label and the formatted due date. Otherwise the schedule text is "-" and the label is left untouched. Below that come the category name and a customer-plus-address string. The custom-fields section is VISIBLE when fieldMap has entries and GONE when it is empty. Once an invoice exists, the dialog starts an intent from NavigationKey.InvoiceKey.

The build is broken because it depends on things that were renamed elsewhere. The layout's binding now exposes titleText, statusText, dateText, subtitleText, priceText and summaryLayout, not textJobTitle, textScheduleLabel and the rest. InvoiceKey now takes invoiceId and sendReceipt. Sibling screens such as EditJobDialog, ContractFragment and JobNotesFragment are getting the same treatment against their own bindings. So the fix is to point each reference at the field that holds that view now. I won't rename the layout IDs back, because other code probably relies on the new names.

The mapping is the risky part, because the new field names don't describe the content. Category goes into subtitleText, and the customer location goes into a field called priceText. I have to match each field to the view that sits in that position in the layout, not guess from the name. I'll check the XML so the location string doesn't end up styled as a price. summaryLayout has to be the container that wraps the custom fields, since its visibility is what hides the section. actionsLayout keeps its name. For the invoice key, invoiceUid moves to invoiceId. startEdit has no direct counterpart, and the flag that exists now is sendReceipt. Before I pass true, I need to check what the invoice screen does with sendReceipt, because it may not open the invoice in edit mode the way the old flag did.

Tests should pin down the title in both prefix cases and each of the three schedule branches. For the "-" fallback, the test should check that the label view keeps whatever text it already had. They should also cover category and location text landing in the right views, and the custom-fields section showing for a non-empty fieldMap and hiding for an empty one. Finally, an intent test should check that the invoice intent carries the invoice id and the boolean flag.